The SDK's class for the outcome of a login or bind is named LoginResult2. The trailing "2" is unclear and leaks into every public callback signature that integrators implement. Give it a plain, descriptive name across the SDK so the callback API reads cleanly.

The outcome class carries success, code, login type, params, the server response and a tokenFound flag. Every implementation of LoginCallback and AutoLoginCallback takes it as its parameter type. In this activity, the anonymous LoginCallback passes getParams into onAutoLoginSuccess, and getCode plus getParams into onAutoLoginFailed. The "2" suffix carries no meaning a caller can act on, and it probably reads like a parallel older type, so I want the plain LoginResult name everywhere.

I'm doing a straight rename, not a subclass or alias. Keeping both names would leave two types in the callback signatures and confuse implementers. That means every implementer has to move with the class in the same step: both callback interfaces, the listener classes, BaseLoginActivity, BindActivity, UILessSwitchLoginActivity's helpers, and LoginTest's recorder. For this file, the import and both overrides change and the bodies stay as they are. Behaviour is unchanged, so the existing LoginTest event assertions should pass as-is with the new type. A compile of all modules will catch any reference I miss.